The Google Pay bridge has accumulated throwaway locals that make three of its routines harder to read than they need to be. They are a pre-declared, nulled JSONObject and a loosely named "tmp" purchase in the inventory-query callback, a payload alias that only renames bizCode in buyProduct, and temporary JSONObject/String holders when collecting SKU ids in the unconsumed-items query. I'd like these tidied so the intent of each loop and call is obvious at a glance. Behaviour must stay exactly the same: the same purchases are queued and reported, the same payload is sent, and the same SKU list is built.

In onQueryInventoryFinished the callback declares a JSONObject set to null and a Purchase called tmp outside the loop. For each entry in mSkuList it looks up the purchase. If one exists, it adds it to mUnconsumedList and then parses getOriginalJson into that outer JSONObject before putting it into the array. The outer JSONObject is never read after the put, so it does nothing. I'll rename tmp to purchase and put the parsed object straight into the array inside the same try. Ordering matters here. The purchase must still be added to mUnconsumedList before parsing, so that a JSONException skips only the array entry. That matches the existing comment about failed parses still being queued for consuming.

buyProduct copies bizCode into payload and passes payload to launchPurchaseFlow. Passing bizCode directly sends the identical value, and the comment already says bizCode is the developer payload. queryUnconsumeItems keeps tmp and productID locals only to read the "id" field into mSkuList[i]. I'll collapse that to a single chained expression. getString still throws JSONException on a missing id just as before, so whatever catch surrounds this block behaves the same. The resets of mFailConsumeCount and mUnconsumedList before the loop stay where they are. I'm keeping a hoisted purchase variable rather than declaring it in the loop, to stay close to the existing style. Either form works.

The same cleanup applies to Facebook.isInstalled, where a boolean local only feeds the return. I'll return the check directly. No signatures change, so callers are unaffected. A test should pin down a few things. For an inventory with one valid and one malformed purchase JSON, both end up in mUnconsumedList and only the valid one is in the array. buyProduct forwards bizCode unchanged as the payload. The SKU array matches the ids in order.